The serialization code for the common preferences packet has small bits of redundant Kotlin. Indices are turned into prefixes by appending an empty string to `toString()`. A date is formatted into a local variable that is only returned on the next line. Related helpers in the map wrapper and photo record code have the same leftovers: temporary variables and a needless non-null assertion. Clean these up so the code reads plainly and linters stop flagging it. Nothing about the data that gets written or read back may change.

In `PacketPrefsCommon`, the tariff loop and the district loop each build the key prefix with `i.toString() + ""`, and the readers in the companion do the same with `index.toString() + ""`. Appending an empty string to a String does nothing, so the prefix is already just the number. Writers and readers have to agree on the 1-based prefixes, which the comments point out. Dropping the concatenation in all four places keeps them matched, because `toString()` alone gives exactly the same text. The date formatter assigns the joined string to `ret` and then returns it, so returning the expression directly is the same.

I could go further and rebuild the date string with a formatter or a string template. I'm not doing that. It could shift padding or separators through `normalize`, and the goal here is removing noise, not changing behaviour. The output must stay identical, with dots in the date, dashes in the time and a space between them.

The same cleanup goes in the other helpers. The `MapDataWrapper` put methods store the computed text straight into `map` instead of going through `textValue`. `putBigDecimal` keeps `toPlainString()`, so the comment about plain notation still holds. In `PhotoRecord`, the `!!` on `pr.isAccepted` is probably unnecessary after the null check, as long as the property is a stable val that allows a smart cast. I still need to confirm that, or the code won't compile.

A test should round-trip a prefs packet with several tariffs and districts. It should check that the map keys and values come out byte-for-byte the same and that the lists read back with the same counts and order. It should also pin the formatted date string for a fixed calendar value.